The settings screen's list row class is written against unclear types: wi.r_2, wi.l_2, wi.a_2, ji.p_2, xi.n_2 and xi.l_2, plus a vellalor.compose package. They do not match the Kotlin function types or the androidx Compose packages that the rest of the settings screen should share. As a result, the row cannot be passed cleanly wherever a standard Kotlin lambda is expected, and it is hard to read. The row should behave exactly as it does now: same click handling, same highlight border on the selected theme, same layout. It should just be expressed with the standard library and androidx Compose types.

Today SettingsItemRow extends xi.n_2 and implements wi.r_2 with five type arguments. Its body lives in a method named o that returns ji.p_2.a. The click callback is held as a raw wi.l_2. A remembered click object is cast to wi.a_2 before it goes to vellalor.compose.foundation.e_2.c to build the clickable modifier. The composite key hash check uses xi.l_2.a to compare the stored value with the new hash. The box scope, fill modifier and padding helpers also come from vellalor.compose.foundation.layout. The names are unclear, but their roles are plain: a lambda base class with an arity, function interfaces of arity four, one and zero, a unit value, and a null-tolerant equality helper.

The need is interoperability and readability. The row is the content passed into the lazy list as item content, and the sibling classes around it are getting the same treatment. SettingsItemsList, SettingsListContent, SettingsScaffoldContent, SettingsActivityContent and SelectOnClick move to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions types and kotlin.Unit. If the row kept its own types, SettingsItemsList could no longer hand it a Function1 for onItemClick. The cast of the remembered click objects would also disagree with SelectOnClick, which will implement Function0<Unit>.

I map each type directly rather than wrapping. Adapter classes between the old interfaces and the Kotlin ones would add allocation and indirection inside a composable that runs on every recomposition, and they would keep the unclear names alive. The mapping is one to one. The class extends Lambda with arity 4 (super(4) stays) and implements Function4<a0.b_2, Integer, m0.j_2, Integer, Unit>. Method o becomes invoke, both return paths return Unit.INSTANCE, and xi.l_2.a becomes Intrinsics.areEqual. The vellalor.compose references, including the e_2$a import and the BorderModifierNodeElement import, move to androidx.compose.

Some details need care. Intrinsics.areEqual must keep the null-tolerant semantics of the old comparison, because composer.f() can return the empty marker or null. I leave $onItemClick as a raw Function1, as the old field was raw, so the constructor signature matches what SettingsItemsList passes. The cast to Function0 only holds if both remembered objects implement it. SelectOnClick will, but SelectedOptionOnClick still needs a look and probably needs the same change. ItemIndexKey and any other helper on the screen should be checked for leftover wi or xi types. The group begin/end calls at the end of invoke are untouched, so their counts still match.

Beyond this class, every caller and sibling on the settings screen has to agree on the new types, and the build has to resolve androidx.compose.foundation.e_2, layout.b_2, layout.d_2 and layout.e_2. If any of these does not exist under androidx, the build fails immediately rather than misbehaving quietly, which is what I want.

A test should pin down the behaviour that must survive. Tapping a row calls onItemClick with exactly that row's SettingsOption. Only the row whose theme equals the selected ChartTheme gets the accent border, and every row stays clickable. The lazy list renders one row per item. A compile-level check that SettingsItemRow is assignable to Function4 and that invoke returns Unit.INSTANCE would also catch any regression in the type mapping.